The ToolBarBase constructor names its orientation parameter `hbar`. That name suggests a horizontal bar, but the value is whatever orientation the bar takes when docked. I want the parameter renamed and its javadoc updated so that readers and callers understand what it means. Behaviour stays the same.

The constructor takes an int `hbar`, passes it to the JToolBar super constructor, and captures it in the anonymous PropertyChangeListener. When the ancestor changes, with an old value of null and a new value different from the last ancestor, the listener toggles the docked state. It then calls setOrientation(hbar) if the bar is docked, or forces SwingConstants.HORIZONTAL if it is floating. The name `hbar` hides that the value can be vertical too, and the javadoc repeats the misleading name. I will rename the parameter to `dockedOrientation` everywhere: the @param tag, the super call, and the setOrientation call inside the listener.

This is a pure rename of a final local, so the listener's capture still works and nothing behaves differently. The floating branch keeps its hard-coded HORIZONTAL. Callers pass the argument by position, so they are probably unaffected, though the related files may deserve a quick look for matching wording. No new test is needed. If one exists, it should still check that a vertical bar regains vertical orientation after being re-docked.